When the plugin manager restores a previously downloaded plugin at startup, it only checks that the file still exists and that the plugin supports the current app version. A truncated or corrupted file on disk gets loaded anyway. Locally stored plugins should be checked against the MD5 recorded for them and skipped when the contents no longer match, so a damaged plugin is never loaded.

Right now, the loop that reads saved PluginRecord JSON accepts a record if its local file exists and supportsAppVersion(AppInfo.getVersionCode()) is true, then sets it on the info object. PluginRecord already stores an md5 through setMd5, but it has no getter and nothing reads the value back. A partial write or a corrupted file passes both checks. I'll add getMd5 to PluginRecord and a third condition to that check: hash the file with MessageDigest MD5, streaming through a fixed buffer so large plugins aren't loaded into memory at once. Then I'll format the digest as lowercase hex and compare it to the stored value, ignoring case in case the server sends uppercase.

The edge cases matter. Records saved without an md5, for example when the server sent none, must still load, so an empty expected value counts as a match. Otherwise existing installs would suddenly lose their plugins. Any exception while reading or hashing counts as a mismatch, so the record is skipped the same way as a missing file. Tests should cover a matching file (accepted), a modified file (rejected), an uppercase expected hash (accepted), an empty or null md5 (accepted), and an unreadable path (rejected, no crash).